A new carpool test needs to seed the signed-in user's sender and receiver books, just as the whole-truck test already does. Today that seeding helper is private to the whole-truck test, so it cannot be shared without copying it. Both tests should use one seeding helper.

Right now WholeTruckTest has a private saved(book, name, region, regionShow, address). It appends a JSONObject to a book list such as backend.ownerCenter.consignees or shippers. The entry has an Id made from "9" plus the book's size, the user's Id, a fixed mobile number, the region code and display text, the address, IsDefault set to false, and a fixed CreateTime. The helper reads the user from that test's own field. The carpool test also needs saved senders and receivers for FightCar's pickers. Duplicating the helper there would let the two copies of the address-book shape drift apart.

I'll move it into AppCase as a public static method. Because it becomes static it can no longer read a subclass's user field, so the user becomes an explicit first parameter. AppCase needs the java.util.List import, and WholeTruckTest drops its now unused one. Its calls gain the user argument. Since Ids come from the book's size, each book's entries stay unique as they are added. The carpool setup should pin down that rows appear in the picker newest first, as it expects.